WarningButton no longer compiles against the current landscape view and model APIs. The view exposes `stage` as a property, location info exposes `isRussia` as a property, and change listeners now receive an argument. The button must be brought back in line with these APIs so the warning indicator builds and keeps working. Its visibility, Gidromet filtering and glow behaviour should stay the same.

WarningButton reads the UI density through `view.getStage()`. It decides Gidromet annotation with `info.isRussia()`. It declares `alertInfoListener` as a no-argument lambda, and it overrides `update()` without an explicit visibility. The same shift shows elsewhere: HomeScreenController and LocationButton move to `rootView.stage`, `locationHolder` and `screen` as properties, and RadarButton and HomeScreenController retype their listeners to `(Any?) -> Unit`. So the event types probably now deliver a payload, and the view and location info now expose Kotlin properties. My fix is to switch to `view.stage`, use `info.isRussia`, and widen the listener to `(Any?) -> Unit` while still ignoring the argument. I also mark `update()` as `public override`, which probably matches how PressButton now declares it; I still need to check that.

I'll keep the boolean logic for `isGidrometAnnotationForRussiaNeeded` exactly as it is: the provider must be "gidromet", and then either the location is outside Russia and the language is not "ru", or the language is "uk". Only the accessor changes. Where `alertInfoListener` is subscribed and unsubscribed needs a look, because removal should still find the same lambda instance. A test should cover Gidromet visibility for the Russia/ru/uk combinations and show that alert info changes still trigger `onAlertInfoChanged`.